In TenderWebViewActivity, the value read from an incoming notification intent is called a "request ID" in both the local variable and the push-work helper's parameter and doc comment. In fact it is the notification type that gets passed on to PushNotificationWorker. The misleading name makes the notification flow hard to follow. The names should say what the value is, and behavior should not change.

Right now the activity checks whether the intent carries isNotificationKey. It then reads an int from notificationTypeKey, defaulting to 9, into an upper-case local named REQUEST_ID. If isNotification is true, it passes that value to enqueuePushWork(int requestId). That helper puts the value into WorkManager Data under AppConstants.notificationTypeKey and enqueues a OneTimeWorkRequest for PushNotificationWorker. The value is keyed as a notification type on both ends, so the "request ID" name is simply wrong. The upper-case local also looks like a constant, which it isn't.

I'm going to rename the parameter and the local to notificationType and update the doc comment to match. Keys, the default of 9, the try/catch and the enqueue logic all stay exactly as they are, so the worker receives identical input. The helper is private, so no callers outside this file are affected. A test, if any, should pin down two things. An intent with isNotificationKey true and a type extra enqueues work whose input holds that type under notificationTypeKey. A missing type still yields 9.